The consent screen (PermissionActivity) is out of step with the shared BaseActivity it extends. It uses names for the first-create flag, title, view setup, listener setup, click streams, handler, navigation and permission request that the base class does not provide. It also overrides an onPermissionsGranted hook that the base class does not declare. As a result the screen does not build. It should work again as before: agree or refuse, open the agreement and privacy pages, record the answer, move on to the main screen, then close. The app and its tests depend on it.

Today PermissionActivity is written against a BaseActivity contract that differs from the current one. It reads isFirstCreate, overrides getTitleResId, initView and initListener, and subscribes with clicks(...). It opens pages through launchActivity and asks for permissions through requestAppPermissions. After a result it calls getHandler().sendDelayed(source, 0), and it closes through getHandler().runDelayed(this::finish, 500). It marks onPermissionsGranted with @Override, so it relies on the base class routing that message back into that hook. If those members no longer exist under those names, nothing here compiles. The settings screens test starts this activity, so that test cannot run either.

I want to keep the screen's behaviour and change only how it reaches the base class. As far as I can tell, the base class now offers these members: firstCreate, getTitleBarId, initViews, initListeners, clicksOfView, navigateToWithBundle, requestLocationPermission and getMessageHandler(). Its handler takes a Runnable and a delay through postDelayed. I still need to confirm each signature against BaseActivity before relying on it. That applies especially to requestLocationPermission, which I expect to keep the same boolean-plus-callback shape that checkPermissions uses now.

The main design question is the message dispatch. The old code posted the integer source and trusted the base class to turn it into onPermissionsGranted. The new handler takes a Runnable, so the obvious approach is to post this::onPermissionsGranted directly. I could look for some message-code path in the new base class instead, but posting the method reference is explicit and leaves no hidden routing. It also means onPermissionsGranted is no longer an override, so @Override has to go, or compilation fails again. Both result paths end at the same callback with zero delay: notifyResult after the permission request, and onConfirm in the refusal dialog. The dialog's callback runs inside an anonymous class, so I use PermissionActivity.this::onPermissionsGranted there. source is still read in initData, from the "msg" extra on a fresh start or from "startActivity" on recreation. It simply no longer travels through the handler.

Everything else should stay put. All three rows start selected, and only rows 1 and 2 toggle. The refusal flag is written through SettingsStore before the dialog shows, so it is kept even if the dialog is dismissed. Agreeing clears that flag before requesting. Every result code, granted or not, forwards to onPermissionsGranted. That method records the granted flag, starts the main screen, and finishes 500 ms later through the new handler. The agreement and privacy rows still build a bundle with the title and the language-specific URL and open WebViewActivity. Only the navigation call changes, to navigateToWithBundle.

Edge cases: the recreation branch depends on onSaveInstanceState writing the same "startActivity" key, and I leave that untouched. The finish delay has to stay short enough that a test idling the looper for a little over 500 ms sees the activity finished. SettingsStore's two setters delegate to UserPrefs, so the stored keys are the ones the rest of the app reads.

A test should pin down several things. Tapping refuse sets the disagree preference, and confirming the dialog starts the main screen and finishes the activity. Tapping agree clears the refusal and, once permissions return, sets the start-permission preference, starts the main screen and finishes. The agreement and privacy rows start WebViewActivity with the expected title and with the English or Chinese URL, depending on the saved language. Rows 1 and 2 toggle their selected state, and row 3 does not.